When the server says a login has expired, the app does nothing about it. Any request can be answered with Result 102, and then the user stays on the main screen with stale or empty data. Instead, an expired login should take the user back to the login launcher so they can sign in again.

Right now the OkGoWrapper request path reads the body, parses it straight into the caller's class, and posts onSuccess and onFinish to the main handler. Nothing looks at the common Result field, so a 102 reply counts as an ordinary success. Checking in every callback or screen would scatter the logic. The wrapper is the one place every response passes through. So I read the body into a string once, parse it for the caller, and parse it again as BaseBean to test Result == 102. The body can only be read once, which is why it has to be kept as a string.

On 102, I post a BaseEvent with code 2 on RxBus before the callback runs, on the main thread. MainActivity should react by opening LoginActivity. That subscription is probably a separate change and still needs checking. The callback still receives the data, so existing screens keep behaving as before. A test should log in, invalidate the server tokens, trigger a refresh by pulling down the home tab, and assert that the next started activity is LoginActivity.